The push and alarm tests pin behaviour that is not part of what the app promises. They require a push device id to exist right after start-up. They require that tapping a vendor notice with no URL opens nothing. They require that the play broadcast does nothing at all. Any rework of those paths would break the suite even when riders see no change. The tests should keep checking only the contract: registration and aliases, the notice tap opening the app, and the sound notification's channel and sound. The service lookups should also be less noisy.

Right now PushAndAlarmTest mixes two kinds of checks. Some check behaviour we actually want. The high-importance "1001" channel, the device alias and rider alias being registered until logout, a vendor notice tap reaching LaunchActivity, and the sound notification using NotificationUtils.id with the raw_expect sound all fall in that group. The others only record what the code happens to do today. The registration test asserts that PushServiceFactory.registeredDeviceId() is non-null. The vendor tap test first builds a PopupPushActivity with an "ext" of "{}" and asserts that no activity is started. The sound test sends PlayReceiver.ACTION_PLAY and asserts that exactly one notification is still posted and that no player was created. Its comment says outright that the receiver "reads the sound and does nothing else".

That last group is the problem. It freezes incidental behaviour, so any change to how the no-URL tap or the play broadcast is handled would fail the suite. That holds even if the change is an improvement. The method names show the same thing. "vendorNoticeTapOpensTheAppWhenItCarriesAUrl" and "soundNotificationAndPlayBroadcastAsTheCodeHasThem" both describe the code as it stands, not what it should do.

The registered device id gets the same treatment. The alias check already waits until PushServiceFactory.aliases() contains the UTDevice utdid. That is the observable effect we depend on, so the separate non-null device id assertion adds coupling without adding much cover. I drop it and keep the channel importance check and the alias waits.

For the vendor tap, I keep only the case that carries a URL. The test is renamed to vendorNoticeTapOpensTheApp, and the remaining part still asserts that the next started activity is LaunchActivity. For the sound test, I keep the sendNotification call and the checks on channel id and channel sound. The broadcast half goes, the test becomes soundNotificationAsTheCodeHasIt, and the class javadoc now says "the sound notification" instead of "notifications". The `players` field and the PlayReceiver import may then be unused by this class, so I need to look at whether other tests still use them before removing anything.

I could have changed these assertions to match some new expected behaviour instead. But I would have to invent a contract nobody has asked for, and that is worse than saying nothing. While I am in the file, I replace the casted getSystemService(Context.X_SERVICE) calls with the typed getSystemService(NotificationManager.class) and getSystemService(ActivityManager.class). This includes the shadow lookup in inFront. The typed form needs API 23, which should be fine given the notification channel calls already there. After this, the Context import may become unused, so I should check it. I also remove the stray blank line in the imports.

Other test classes are getting similar cleanups. TrackAndRouteTest now pins the location with a HERE constant, OssRepositoryTest drops its publicUrl check, and UpgradeTest uses the field(...) helper. This class still imports statically from TrackAndRouteTest, so whatever helpers it uses from there must still exist after that file changes. What the suite should pin down afterwards is the following:
- the channel is high importance;
- the utdid alias is present before sign-in and the "10002" alias after it;
- a notice with a URL leads to LaunchActivity;
- the timeout notification posts on NotificationUtils.id with raw_expect as its channel sound.